The guider detail response reports whether the store has online service open as a number (1 or 0), not as true/false. Today the bean expects a boolean, so this flag does not come through reliably. Callers should still get a simple yes/no for whether service is open.

GuiderDetailInfoBean declares isOpenService as a boolean, and getIsOpenService just returns that field. The server probably sends this flag as an integer. A boolean field can't hold that cleanly: depending on the JSON library, parsing either fails or leaves the flag false. So the "service open" state the UI depends on can't be trusted. The fix is to store the field as an int, matching the wire format, and keep getIsOpenService returning a boolean by comparing with 1. That way callers that branch on it don't change.

I'm keeping the getter's name and return type on purpose. Changing it to return an int would push the 0/1 check out to every caller. Only exactly 1 counts as open; 0, missing (default 0) or any other value is treated as closed. The getter moves up beside the fields, but that has no effect on behaviour. I still need to check for any setter or constructor that passes a boolean into this field, since that would now fail to compile. A test should parse a payload with 1 and one with 0 and check the getter returns true and false.